The portfolio synthesis repository no longer compiles against the rest of the module. The shared data repository base now expects `buildCacheKey`. The portfolio titre state classes have been renamed and their fields are now called `errorMessageType` and `portfolioTitres`. This repository still uses the old names. It is also internal, which keeps callers in other modules from using it. Bring it in line so the module builds and the class is publicly usable, without changing its behaviour.

Today PortfolioSynthesisRepository overrides `buildCacheKey2` and returns null. The comment says null disables caching, so every load reaches the data source. Sibling repositories such as OrderMaskHeaderRepository, InitCancelOrderRepository, MarketTemplateRepository and OrderConfirmRepository are all moving to `buildCacheKey`, so the base method is probably being renamed and this override would otherwise fail to compile. The mapping builds PortfolioTitreState variants with `errorMessage` and `titres` arguments. The state class now names its variants WithoutError, WithWarning and WithBlockingError, with fields `errorMessageType` and `portfolioTitres`. I keep the variant names and rename only the named arguments. I could switch to positional arguments, but named ones keep the warning case readable, where two values are passed.

Behaviour stays identical: an empty contentList still gives Empty, and the alert branches still dispatch on the result of `toErrorMessage`. I also drop `internal`, matching MarketTemplateRepository, so other modules can construct it. Other callers of the renamed state fields or the old cache key name probably need a look too. A test should pin down two things. An empty list must yield Empty. Blocking, warning and no-alert messages must map to WithBlockingError, WithWarning carrying the mapped titres, and WithoutError respectively. A test should also confirm that `buildCacheKey` returns null.